Some local variable and parameter names in the audio code are misleading or meaningless. Examples are a broadcast intent named as if it were the sender, metadata named "traceInfo", and service-connection parameters named "arg0". Readers have to work out what each one holds. The names should say plainly what the values are, and behavior should not change.

In AudioCacheService, once the file being saved matches savingFileName, the code builds an Intent called broadcaster. It sets the SAVED action, the default category and the FILENAME extra, then passes it to localBroadcastManager.sendBroadcast. The object is the message, not the thing that sends it, so I am renaming it to broadcast. The action string, category, extra key and the later reset of savingFileName all stay exactly as they are. The same cleanup applies elsewhere. The listener's onResult parameter traceInfo becomes metadata to match its TrackMetadata type. The onServiceConnected and onServiceDisconnected parameters change from arg0 to name.

These are purely local names, so nothing outside each method refers to them and no callers need to change. Overriding methods can rename parameters freely, so the ServiceConnection and Listener signatures still match. The only risk is a missed use inside a method body, and compilation would catch that. No new test is needed beyond confirming the SAVED broadcast still carries the filename extra.